The trade-list API provider no longer builds against the current cache and request APIs. The cache switch is now a plain `config.enabled` property, set by callers through a `.config { enabled = true }` block, and the cached row field and the request params fields have been renamed. Update the provider so it compiles again and keeps caching and reading trade lists as it does today.

Today the provider calls `getConfig().isCacheEnabled()` before it caches a result. It reads cached JSON from the `content` field of the first row returned by `selectByKey0(memoryKey())`. It sets `params.initEntranceToken` from its `enabled` argument, and it picks flat or wrapped decoding from `params.isFlatResponse`. Callers such as the weaves fragment now configure the request with `.config { enabled = true; readStrategy = ... }`. So the provider has to read `config.enabled`, take the cached JSON from `value_`, and assign `params.enabled`. What stays the same: the cache key is still computed on the caller's thread before the IO hop, and an empty or missing row still leaves `json` as "".

The flat-response branch is the part I need to get right. With the renamed params, the only field left to test is `params.enabled`, which is the provider's own `enabled` argument. That makes the choice between flat and ro-optional decoding follow whatever callers pass as `enabled`. I should check that callers really mean "flat response" by that value. A test should cover decoding for both values of `enabled`, and confirm that a missing `ro` in the flat form still returns Left with the "response 异常" error. Another test should check that nothing is written to the cache when `config.enabled` is false.